When a gradient frame fill is picked for a collage whose cells hold no photos yet, the gradient apparently does not stay on the cells. A saved picture then loses the chosen frame. Every cell should keep the gradient so that saving draws it.

The test drives the real flow. It starts a usual collage, opens Frame, then Filling, then Gradient, and picks the second entry. After that it expects every item in activity.mItems to report a non-null getGradient(). The bug is probably in the apply path for bare cells. It likely paints the view, perhaps drawing the gradient only when a photo exists, without storing the gradient on the item. The save path reads from the item, so the picture comes out without it. I still need to read how the frame apply code handles an item with no image, and how it differs from the solid-colour case.

The fix I want is to record the gradient on each item whatever the cell holds. I do not want a special case in saving that reconstructs the frame from the views. The item has to remain the single source the renderer uses. Cells filled with photos later should probably keep their gradient too. The test needs only assertNotNull for each item, which pins down the stored state without depending on pixel sampling.